The list adapters still find child views in their row layouts, and in some cases attach click listeners, through a home-grown helper in the project's util package, util.ViewUtils. The standard AndroidX view-binding library already offers the same child lookup. We want the adapters, starting with PackAdapter, to use the standard library lookup so there is one well-known helper rather than a private one. Row behaviour must stay the same.

In PackAdapter's holder creation, the code looks up tvPackName, tvPackQty and tvTicketEarned one after another through ViewUtils.findChildViewById. Before each lookup it sets i2 to the id being searched for, so the failure path can name the first view that is missing. It only builds SukLayoutBinding once all three views are non-null. Nothing in this logic depends on ViewUtils apart from the lookup call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns the child view or null. So I swap the import and the three call sites and leave the null checks, the i2 tracking and the binding constructor untouched. I do not drop the helper and fall back to plain findViewById. Keeping findChildViewById keeps the same call shape and the same null-returning contract the checks rely on.

The same swap goes into HistoryAdapter, VoiceHistoryAdapter and SmsHistoryAdapter. The last two call ViewUtils.findViewById, so I should confirm it behaves like findChildViewById before I treat it as an equal. They also call ViewUtils.setClickListener, which becomes a direct setOnClickListener on the row root. Other users of ViewUtils probably still need a look before the class can go. A test should inflate each row layout and check that the binding is built. It should also check that a layout missing an id still reports that first missing id.